Every project test class has to remember its own teardown that calls ProjectListActivityTest.forget(). That boilerplate is copied into many files and is easy to leave out of a new test. Stale state could then leak between tests. The reset should happen once, for all of them.

Right now each project test class statically imports forget from ProjectListActivityTest. Each also declares an @After tearDown that throws ReflectiveOperationException and calls forget(). Going by that exception type, forget probably clears some static state through reflection. The same few lines sit in the filter, overview, cost, task, add, groups, sub-project, task-filter and info tests. Every class is tied to a helper living in another test class. A new test that skips the teardown silently inherits leftover state.

I'd rather make the reset part of the shared test lifecycle once than keep it per class. A common base class would also work, but these classes only share static helpers and a @Before that calls StandIn.start and signIn. I still need to check where the central reset ends up. It must run between every pair of tests, including ones that fail partway through.

Once the per-class hooks go, the unused forget and org.junit.After imports go with them. Test classes outside this set probably need the same cleanup.

The test to pin down is running these classes together in one JVM, in differing orders. No test should see state left behind by an earlier one.